When the app connects to a BLE device that has the expected name but does not expose the pot's service, service discovery crashes the app. Such a device should instead be treated as a failed connection, so the user sees a normal connect-failure and can retry.

On the "com.xtremeprog.sdk.ble.service_discovered" broadcast, BleEventReceiver calls owner.bleClient.getService with the fixed service UUID. It then calls getCharacteristic on the result straight away, in the same expression. If the peripheral lacks that service, getService probably returns null, and the chained call throws a NullPointerException inside the receiver. I'll split the lookup, check the service for null, and if it is missing call owner.listener.onConnectFailed() and return. That way gattService is never set, enableNotification isn't called, and onServicesDiscovered isn't fired. Reporting it as a connect failure reuses the existing listener path rather than inventing a new callback.

getCharacteristic could also return null when the service exists but the characteristic doesn't. That case still flows into enableNotification, and I'm not handling it here. It still needs a look at how enableNotification treats null. Other files may need the listener or the disconnect handling adjusted so the GATT connection is released after the failure. A test should feed a service_discovered event with getService returning null and assert onConnectFailed fires, onServicesDiscovered doesn't, and nothing throws.